The Robolectric test classes borrow their shared helpers for idling the looper until a condition holds and for reading the latest toast's text from LoginTest. That couples unrelated test classes to the login test. These helpers should live in one neutral place that every test can use.

Today LoginTest defines two static helpers. waitFor idles the main looper in 10 ms steps until a BooleanSupplier holds, and gives up after 15000 ms with an AssertionError that includes the last toast. toast() reads R.id.message from ShadowToast's latest toast view and returns null if there is none. MineTest, OrderTest and ProfileTest all static-import these from LoginTest, so every test file hangs off the login test class. I'm moving both helpers into a shared DeviceSteps class. I'm also renaming toast() to lastToast(), which says more plainly that it returns the most recent toast's text. Leaving them in LoginTest, or copying them into each test class, would keep the coupling or duplicate the timing logic.

With the helpers gone from LoginTest, its Toast, ShadowToast, TimeUnit and BooleanSupplier imports are no longer needed. In this file the change is just swapping the imports and using lastToast() in the expired-login check. The prefs() import from LoginTest stays. Behaviour should not change, and the existing tests passing unchanged is the check.